Notification items carry a numeric type: chat, service request, room reservation or shop order. Every screen that reacts to that type compares it against the bare numbers 1 to 4. The click handling in RequestsFragment, the reservation details list and both notification adapters all repeat these numbers. That makes the intent hard to read and invites mismatches. The type checks should read by name, with behaviour unchanged.

In RequestsFragment's item click handler, the clicked NotificationItemJson is checked against 1, 2, 3 and 4. Type 1 opens ChatPreviewActivity with SearchType 1 and the MessageID. Types 2 to 4 open it by RequestID with SearchType 2, and any other value ignores the click. The same numbers are repeated in ReservationDetails, AllNotificationsAdapter (row styling and the label-based filter) and GetReservationRequestsHotelManagerAdapter. Nothing ties a number to its meaning except nearby comments. I want one named definition per type on NotificationItemJson itself: CHAT_TYPE, REQ_TYPE, ROOM_TYPE and SHOP_TYPE. The model class is where NotificationType lives, so every caller already imports it. An enum would read better, but NotificationType is an int field that is probably filled from JSON, so int constants keep parsing untouched.

The constants must equal 1, 2, 3 and 4 exactly, or clicks, backgrounds and filtering silently change. Every comparison site has to switch at once; I'll search for any remaining "NotificationType ==" with a literal. Unknown types must still fall through with no action. A test should check each constant's value and that clicking each type builds the same intent extras as before.